Tools such as the camera, the speedometer and the photo editor ask the hub screen for an interstitial by sending a local "showAd" broadcast, and the hub listens for it. Today the hub registers its listener by reaching into the internal maps and lock of a broadcast manager class with an unclear name. Some senders go through a helper that lives in an ad SDK's internal package. This is fragile and hard to read. I want one plain way to get the local broadcast manager, register for "showAd" and send it. The hub should also follow the scheduler's renamed fields.

Right now, in onCreate, BundleActivity gets an instance of `c1.a_2` and registers `showAdReceiver` by hand. Inside `synchronized (broadcastManager.b)` it builds a `c1.a_2.c_2` record. It adds that record to the per-receiver list in `b` and to the per-action list in `c`, creating either list the first time it is needed. The class names are unclear, and the hub depends on that manager's internals. Senders are not consistent either. CameraActivity calls `c1.a_2.a(...)` and `.b(new Intent("showAd"))`. The click listeners call `r81.b("showAd", ...)`, and `r81` comes from `com.google.android.gms.internal.ads`, an ad SDK package our code has no reason to depend on.

The manager behaves like androidx's LocalBroadcastManager. So I'll use that class directly through a small `broadcast.AdUtils` holder. `getInstance(context)` returns `LocalBroadcastManager.getInstance(context)`, and `send(action, manager)` calls `sendBroadcast(new Intent(action))`. In the hub, the whole synchronized block becomes `broadcastManager.registerReceiver(receiver, filter)`, with the same "showAd" filter. I could keep `c1.a_2` and just hide the loop behind a method on it. That would still leave senders bound to the odd class and to the SDK-internal helper. I could also call LocalBroadcastManager inline everywhere. The thin holder keeps the "showAd" send a single line for the listeners. It also keeps the hub and the tools on the same entry point. CameraActivity calls `sendBroadcast` directly on the instance, which is equally fine.

A few behaviours have to carry over. The hand-rolled code added a second record if the same receiver was registered twice. registerReceiver probably appends in the same way, so a repeated onCreate still needs the same care it needs today. registerReceiver takes its own lock, so dropping our explicit synchronization should not matter. Whatever unregisters `showAdReceiver` still needs a look. It must target the same LocalBroadcastManager instance now and not the old manager, or the receiver leaks. Any other leftover uses of `c1.a_2` or `r81` for "showAd" also need checking.

TaskScheduler has been changed to expose `events` and `pendingTasks` in place of `liveData` and `queue`. So the scheduler hookup, its comment, and the enqueue path in the billing callback have to use the new names. The synchronized block and the error reporting stay as they are. A test should pin down that envelopes added to `pendingTasks` reach observers of `events`. It should also pin down that delivery pauses on ON_PAUSE and resumes on ON_RESUME. A Robolectric check that a "showAd" sent through the helper reaches a receiver registered on the same instance would be worth adding too.